On a phone-sized screen, the track detail screen can look and behave differently from what the tests check. The weather icon in the detail's head may stretch to the screen's width instead of staying icon-sized. The tests also invoke clicks directly, so a leaderboard row that a real finger could not reach, or whose touch never arrives, still passes. The tests should run at a phone's size. They should check that the head's weather icon stays small, and that tapping a leaderboard row through the window still opens the run on the rider's best lap.

The track detail tests run at Robolectric's default screen size and trigger actions with performClick. performClick calls the view's listener directly. It does not care where the view sits, whether something covers it, or whether a parent intercepts the touch. It would pass even if a real finger could never reach the view. The weather test checks only that the temperature text is right and that the icon's parent is weatherBody. It says nothing about the icon in the detail's head, trackDetailWeatherIcon. So a head icon that blows up to the screen's width on a phone goes unnoticed.

I want these checks to run under a concrete phone configuration. I'll add the w411dp-h891dp qualifier to both the weather test and the leaderboard-row test, so layout happens at real phone dimensions. For taps, I'll add a small helper to the shared test backend instead of calling performClick. The helper finds the view's location in its window and dispatches a down and an up event at the view's centre through the root view. It then idles the main looper so any resulting activity start gets recorded. Only checking visibility before performClick is weaker: it still skips hit-testing and touch interception, and those are exactly what can break on a real device.

There are a few edge cases. The head icon's drawable loads asynchronously, so I have to await a non-null drawable before measuring, or the height is meaningless. The bound is in pixels derived from density: the height must be at most 32 times the display density, which keeps the check valid across densities. After the tap on the leaderboard row, getNextStartedActivity should hold the RankDetail intent. The existing wait on useTime still pins that the run opens on the best lap. The class Javadoc should say that the row is tapped on a phone's screen.

The same helper serves the track list tests. There, the favourite toggle and the close icon get tapped through the window too, and the close icon's position is checked against the status bar height. Any layout fixes these tests demand still need a look in the detail layouts themselves.